The player card converter still reads each card's message through an accessor the card model no longer offers under that name, so it stops building. Big-card video lists and type 14/15 cards should convert into player cards exactly as before.

Today the converter reaches a card's content through card.getMessage().getMsgContent() in two places. The first is the big-card path, which picks the PerfectVideoBigger at position from the video list and copies its video into a new PerfectVideo. The second is the branch for types 14 and 15, which calls formatPublishTime on the message video and then wraps that video in a PerfectVideo for the player card. The card class probably exposes this as getMessageDetail now, as part of the same round of renames that hits the list fragment's base-class hooks. That class still needs a look to confirm it.

I am updating the call sites rather than keeping an old-name alias, so the model has one accessor. Behaviour should not change. A list with no entry at position still throws IndexOutOfBoundsException, and unknown types still produce no card. Other callers of the old accessor across the project also need checking. A test should convert a big card at position 0 and a type 14 or 15 card, and assert that the video is set and its publish time is formatted.